Several forms (login, sign-up, forgot password, account info, address) each flag empty required fields with their own copy of the same check-and-show-error logic. These copies can drift apart. The forms should share one behaviour for marking a required field empty, so a change lands everywhere at once.

The forgot-password handler works out data.email.isBlank() twice. It sets emailLayout.error to the required_field string or clears it, then returns early if the field is blank. LoginBottomSheetHandler, SignUpActionHandler, AccountInfoPresenter and AddressFormActions each keep a private isBlank(value, layout) that does the same thing. Each one pulls the string from its own fragment or activity. I'll add one top-level function in app.util that takes the value and the TextInputLayout. It sets or clears the error using layout.context and returns whether the field is blank. Each private helper then goes away. Because it reads the string from the layout's own context, it needs no fragment or activity reference, so it works the same from fragments and activities.

The callers join their checks with the non-short-circuiting `or`. That must stay, so every blank field still shows its error and filled fields have theirs cleared. A test should check that a blank or whitespace-only value sets required_field and returns true. It should also check that a non-blank value clears an earlier error and returns false.